The HTTP callback overrides in the register screen, and in the other activities that use TextHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value holds, so the handlers are hard to read and later work on them invites mistakes. The parameters should carry names that say what they are, with no change in behaviour.

In RegisterActivity, both anonymous TextHttpResponseHandler subclasses override onSuccess(int arg0, Header[] arg1, String data) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Only data is used in the success bodies. Each failure body just shows a toast telling the user the network connection failed. The placeholder names give no hint that the int is an HTTP status code, the array holds response headers, and the string and Throwable are the failure response body and the cause. Anyone who later wants to log the status or the error has to look up the signature first. I'll rename them to statusCode, headers, responseString and throwable, and keep data as it is. Because Java matches overrides by parameter types, not names, the bodies compile and behave exactly as before.

This is a pure rename and changes nothing at runtime. A per-file cleanup would leave the naming inconsistent, so I'll apply it across every activity that uses these callbacks. That includes the login, notice, praise, order, news and neighbourhood screens. Where those activities implement onItemClick(arg0, arg1, position, arg3), I'll rename the placeholders to parent, view and id. There is no new behaviour for a test to pin down. A successful build and the existing flows working unchanged are enough.